Two month views show stale data. The teacher's per-student attendance grid keeps its old layout when the chosen month is not in the cached semester month list. The expenditure total stays on screen when a newly picked month's response has no total row. Both should reflect the selected month, with tests covering them.

The attendance screens only rebuild the grid when the chosen month matches an entry from SemesterMonthInfo.read(), using that entry's position as the argument to initListData. If there is no match, the previous layout stays. I am replacing this with a count of months back from the current month, so any month lays out correctly. On the expenditure screen, change is set only when a row's Item equals the total label and is never reset, so the last total survives an empty response. Resetting it at the start of each parse fixes that.

In StatisticsTest, the teacher attendance case for "2026-10" should reuse LeaveAttendanceTest.assertMonthGrid on attendance_fragment_gridview. It checks that the cell count equals the leading blanks plus the month's days, and that the first day cell reads "1". 2026-10 is probably ahead of the current month, so the months-back count goes negative. That path still needs a look in GetWeek.firstDay. For expenditure, after the 80 total, I answer SchoolZhiChu with an empty array and pick the first month in the chooser. I wait for a request with month "2026-09", then expect zero list rows and an empty expenditure_activity_change.